The traffic record detail screen opens with the amount, plan/phone line and time left blank, even when the user taps a specific purchase record. It should show that record's payment amount in 元, the plan name with the mobile number, and the payment date.

Right now TrafficRecordDetailAct only looks up its views (payMoneyView, infoView, timeView and the cancel/pay buttons) and never fills them. So whatever record the user picks, the detail screen is empty. The record list probably already passes the tapped TrafficRecordsInfo in the Intent under "recordsInfo"; that needs a check on the list side. If it doesn't, the sender has to put it there as a Serializable extra. I'll read it back with getSerializableExtra rather than passing separate string extras. That keeps the detail screen tied to one object and matches the entity's getters: getPayMoney, getSMSItemsName, getCMobile, getPayDate.

The formatting is simple. The amount gets "元" appended, and the info line is the plan name and the mobile number joined with " — ". A missing extra would cause a null dereference, so the launch path must always supply it. A test should open a record from the list and assert that the detail activity is TrafficRecordDetailAct. Ideally it also checks that the shown amount, number and date match the tapped order.